When a layout puts a DichotomySwitch in XML and leaves out the text size attribute, the label comes out tiny. It should get the same default size the field itself uses (14dp), so omitting the attribute looks normal instead of nearly unreadable.

Right now `attrTextSize` is read with `typedArray.getDimension(7, 5f)`. `getDimension` returns pixels, so that fallback is 5 raw pixels. It is not 5dp, and it disagrees with the field's own 14dp default. Any layout that omits the text size attribute overwrites the sensible default with an almost invisible size. The neighbouring `attrBorderWidth` line already shows the pattern to follow, `2f.getDp()`. So I change the fallback to `14f.getDp()`. That keeps the unit pixels, as `getDimension` expects, and it matches the field's declared default. I also fix the comment next to it so it no longer describes the small-text behaviour.

I should still check how `attrTextSize` is later applied to the TextViews. If it goes through `setTextSize` with the default SP unit, a pixel value would be scaled again. The other dimension fields probably follow the same path, so this is worth a look, but it is separate from the fallback fix. A test should inflate the view without the text size attribute and assert that `attrTextSize` equals 14dp converted to pixels. It should also confirm that an explicit attribute value is still honoured.